The match commentary screen does not build, and its code cannot be trusted as written. The fragment reaches into the internals of the paging, lifecycle and RecyclerView libraries through fields and methods with unclear names. Its view bindings have no view ids, and it calls constructors and data sources that do not match the project's own classes. I want the commentary tab to compile against the public library APIs and the app's current view model and database, and to keep working as before. It should list balls per inning, offer an inning spinner and a type filter, and reload when either changes.

Right now the fragment copies library internals inline instead of calling them. `setupViews` builds a `LinearLayoutManager` with no arguments and gets its context and resources through `j()` and `l()`. The three `@BindView` fields carry no ids, so nothing tells the binder which views to bind. `loadCommentary` touches the adapter through `adapter.a(...)` and `adapter.a.a()`. It sets `PagedList.Config.Builder` fields `a` and `b` by hand and repeats the builder's checks. It builds the LiveData through `LivePagedListBuilder$1` with an executor from `ArchTaskExecutor.b()`. `submitPagedList` goes further and reproduces the whole `AsyncPagedListDiffer` submit path: the generation counter, the check against mixing contiguous and non-contiguous lists, the snapshot swap, and the background diff task.

The root problem is that none of these names belong to the public surface of those libraries. The code cannot compile against them, and it would break on any library update even if it did. The same goes for the app's own types. The view model exposes `summaryLiveData`, not `matchDetail`, and the database exposes `getMatchDao()`, not `ballDao()`. So the fix is to talk to every collaborator through its real API. That means `getContext()`, `getResources()` and `getActivity()` on the fragment, `notifyItemRangeChanged` and `getItemCount` on the adapter, and the real ids `R.id.commentary_list`, `R.id.inning_spinner` and `R.id.commentary_type`.

For paging, I could keep the hand-written copies and just rename the fields. I'd rather drop them. `setPageSize(18)` and `setPrefetchDistance(18)` followed by `build()` run the same validation the inline code copied. With both values at 18, placeholders and max size stay at their defaults, so neither check can throw. `LivePagedListBuilder.build()` picks its own executors, and `adapter.submitList` hands the list to the adapter's own differ. That differ already bumps the generation, ignores a repeat submission, clears on null, and diffs on a background thread. Keeping a private copy of that logic would only let it drift from the library.

There is one real behaviour gap I want to close while I'm here. Each call to `loadCommentary` assigns a new LiveData to `viewModel.pagedList` and observes it with the fragment as owner. The previous LiveData stays observed, so an older filter's results could still reach `submitPagedList`. Before replacing it, I'll remove the fragment's observers from the old one when it is non-null. Other edge cases keep their current handling. A missing activity still yields an empty match id. The inning spinner is still filled only when its adapter is null, so later summary updates leave it alone. The cast to `MatchDetailActivity` still throws if the host is some other activity.

The three commentary types now have to point at `getMatchDao()` queries. In the new wiring, the ALL case uses `getBallRecordsByInnings`, BOUNDARY uses `getBallRecordsByMatch`, and WICKET uses `getBallRecordsByOver`. Those names don't obviously say "boundary" or "wicket", so I still need to read the query text behind each one to confirm it returns the intended subset. Other fragments need the same treatment, since `SeriesMatchesFragment` and the scorecard fragment use the same unclear calls. The Room DAO implementation also needs renaming to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`.

A test should check several things. The built config has a page size and prefetch distance of 18. Each commentary type selects its intended DAO query for the given match id and inning. Reloading twice leaves exactly one observer, on the newest LiveData. Submitting the same list twice, or null, behaves as the adapter's differ defines. And a second summary update does not rebuild the inning spinner.